IssueFilterCondition refers to the sort property through an unclear type name, f_2, imported from org.greenrobot.greendao. Callers and readers cannot tell what the order property is. It should use greenDAO's real Property type so the code reads clearly and matches the library's API.

Right now IssueFilterCondition imports org.greenrobot.greendao.f_2 and uses that type for the orderProperty field, its getter and its setter. The name says nothing. Since this is the column a query sorts by, the intended type is greenDAO's Property. Other parts of the project are getting the same cleanup: RxJava's f_2 becomes Consumer, and the adapter module types get real names. I'll do the same here by switching the import and the three uses of the type to Property. Nothing else in the class changes; limit, offset and orderAscOrDesc keep their current types.

This is the same type under a clearer name, so behaviour should not change. The risk is at the call sites. Any caller that passes values to setOrderProperty or reads getOrderProperty, probably the issue manager that builds queries, has to compile against Property. I still need to check those callers. A test should build a query with an order property set and confirm the results come back sorted as before.